The test classes each carry their own private login helper that signs in through the auth repository and stores the token. The copies have already drifted apart, one returning the auth data and one not. Sign-in for tests should live in one shared place so every test logs in the same way.

Right now ApiJobsTest has a private login(phone) that runs oneClickAuth through NetworkModule.provideAuthRepository(context), sets the token, and returns the AuthData. ScreensTest has its own private login that does the same but discards the result. Keeping two copies invites drift, and they already differ in return type. I'm moving one top-level login into the shared test helper file that already holds waitUntil and the stub server setup. It keeps the richer form, returning AuthData, so callers that need the user data still get it. Since it can no longer reach a test's context field, it takes the application from RuntimeEnvironment.getApplication().

In ApiJobsTest this means deleting the private helper and its AuthData import. The RuntimeEnvironment import stays because the test still uses it for its own context. The existing calls keep resolving to the top-level function unchanged. ScreensTest loses its copy the same way, and its callers simply ignore the return value. The current tests are the check here. They should still authenticate against the stub and reach protected endpoints with the token in place.